A collector that subscribes to a shared stream after it has been closed can wait forever instead of completing. This happens when the close marker is not in the replay cache, for example with no replay. Late subscribers to a closed stream should finish promptly, and any replayed values should still reach them.

Right now `collect` subscribes to the underlying `MutableSharedFlow` and runs `takeWhile { it !== Closed }`. So collection ends only when the `Closed` sentinel actually arrives. A subscriber that is active at close time sees it. A subscriber that joins later gets only what the replay cache holds. If the cache has no `Closed` at its tail, which is certain with a replay of zero, that collector never ends even though `closed` is set.

Checking `closed` before collecting would leave a race: close could happen between the check and the subscription, and the marker would be missed. Instead I use `onSubscription`, which runs once the subscriber is registered. Any later close then reaches it normally, and an earlier close shows up in the `closed` flag. There I emit `Closed` to this collector only. I do this only if the replay cache does not already end with `Closed`. My understanding is that values emitted in `onSubscription` come ahead of replayed ones, so emitting it anyway would probably cut off replayed data before it is delivered. Tests should cover three cases: collecting a closed stream with replay zero completes; a closed stream with replay still delivers its cached values, then completes; and collectors that subscribe before close still end on close.